Debug logging calls across the app pass the bare number 3 as the log level to LogTool.Message. Readers cannot tell which level that is. The calls should name the Android log level, debug, so the intent is clear and consistent across files.

In startTechnicalFrag, the typeName and modelName messages under the "Mira" tag go through LogTool.Message(3, ...). The same literal 3 appears in many other fragments and activities. In android.util.Log, 3 is the value of Log.DEBUG, so swapping in the constant keeps the level the same while making it readable. That holds only if LogTool.Message passes its first argument on as an Android priority, which I should confirm. The change needs an import of android.util.Log in each file that lacks one. Some files may already have it, for example the market event and news title files, where only the call changes.

I am choosing the existing platform constant over a new LogTool-specific constant or wrapper. It adds no API, and it matches what anyone reading the logcat level would expect. Nothing else in these methods changes: the tags, message text and surrounding logic stay the same. There is little to test beyond compiling and checking that the messages still appear at debug level. A search for any remaining LogTool.Message(3 calls in the other files is worth doing.